Answering a quiz question currently means submitting a whole set of choices at once. Taps should instead apply one choice at a time. In automatic as-you-go quizzes, each answer should lock as it is given and show right/wrong feedback. Manual quizzes stay editable until submitted.

Today `selectAnswer` in the view model grades a complete `Answer`. It checks review mode, `isSubmitted`, `answeredSerials` and `isTimeUp` itself, and calls `markAnswered` directly when the quiz is in automatic mode outside QOTD. The new per-tap handlers (`AnswerChoiceHandler`, `QuestionAnswerHandler`) need to ask the quiz the same questions through one small vocabulary: when answers stop being changeable, which questions are already locked, whether the quiz is read-only, which exam it belongs to, and how to lock a question. So `Quiz` gets thin aliases. `lock` is `endTime`, `lockedSerials` is `answeredSerials`, `isReadOnly` is `isSubmitted`, and `lockQuestion` and `selectChoice` delegate to `markAnswered`. I prefer these over duplicating the checks inside each handler.

`examKey` is null because a quiz identifies its exam only by `examId`, and `findLevelUpProgress` accepts either. `selectChoice` does not store the choice itself. The handler probably writes answers via copy, so `selectChoice` only locks when asked to. A test should check that an automatic as-you-go quiz locks each answer and emits feedback. It should also check that in manual mode a second tap on a chosen multi-select choice removes it, and that answers can still change until the quiz is submitted.